The money transfer activity is hard to read. Two private fields hold background tasks but are named `serverReceiver` and `contactReceiver`, as if they were broadcast receivers. The class also spells out `MoneyTransferActivity.this` in places where a plain `this` means the same thing. This misleads anyone maintaining the transfer flow. The activity should read cleanly, with field names that match what the fields hold. Nothing the user sees should change: the same tasks run, the same receiver is used, and the connector is set up the same way.

Today the activity builds its `MoneyTransferReceiver`, a `ReloadTask`, a `ConnectTask` and a `TransferTaskNoArgs` in field initializers, each passed `MoneyTransferActivity.this`. `executeRequest`, `requestBalance` and the `Connector.getInstance` call in `onCreate` use the same qualified form. This class is not an inner class, so the qualifier adds nothing. In a field initializer, `this` already refers to the activity being constructed. Switching to `this` leaves the reference every task and the receiver get exactly as it is. I keep the eager initializers instead of moving creation into `onCreate`, because moving it would change when the objects exist.

The real readability problem is the names. `serverReceiver` holds a `ReloadTask` and `contactReceiver` holds a `ConnectTask`, while the one genuine receiver sits next to them as `resultReceiver`. I'm renaming them to `reloadTask` and `connectTask` so the type and the name agree. Both fields are private, so every use is in this file. I still need to go through the rest of the activity and update each reference, probably in lifecycle or button handlers, or it won't compile. `balanceCheckTask` keeps its name, and `requestBalance` still builds a fresh task before each `execute`, as an AsyncTask requires.

This belongs to a wider naming cleanup in the transfer code, but I'm keeping this file's part mechanical. There is no behaviour to pin down beyond the build succeeding. A quick manual pass should confirm that the reload, connect and balance-check flows still start, and that broadcasts still reach the activity.